The sticker image adapter is cluttered with redundant casts. The call that loads sticker images through Glide is wrapped in several nested casts to the raw RequestBuilder type. Those casts make the chain hard to read and draw raw-type warnings. The view lookup for the square image is also cast by hand. The code should read as a plain fluent chain, with no change in how stickers load, scale or cache.

In fillImage, the code builds the Glide request from Glide.with(cntxobj), loads a file URI under "//android_asset/", and applies fitCenter, override(200, 200) and DiskCacheStrategy.ALL before into(imgVw). The fitCenter, override and diskCacheStrategy steps are each wrapped in a cast to raw RequestBuilder. That is why the RequestBuilder import exists. The builder methods already return a typed builder, so the casts add nothing and throw away the generic type. I'll chain the calls directly and drop the import once nothing else refers to it. This keeps the same options in the same order, so the sizing, scaling and caching behaviour should stay the same.

In getView, the holder's SquareImage is taken from findViewById with an explicit cast. The generic findViewById infers the type from the field, so I can drop that cast too, assuming the compile SDK is new enough. The other adapters get the same findViewById cleanup, so they stay consistent. There is no logic to test beyond a build with no raw-type warnings here. A quick check that stickers still show at 200 by 200 with fit-centre scaling covers it.